The CVClass implementations name the integer argument of getFieldValue and setFieldValue inconsistently. In this class it is jxeId, an unclear name. Elsewhere it is tag, fieldIndex, or even fieldValue, which clashes with the Object value argument of setFieldValue. Readers have to work out each time that the number is a field id. I want every implementation to use one clear name that says it is the field's id, with no change in behaviour.

In RackAwareAppData, getFieldValue and setFieldValue switch on jxeId % 10 and then compare the full id. 166531 goes to case 1 (NodeRackMap). 13288137 and 7369337 both go to case 7: the first is the processing-instruction info, read with getProcessingInstructionInfo(false) or written with setProcessingInstructionInfo, and the second is NodeCollectIdMap. Case 1 has no break, so control falls into case 7. Those id checks cannot match 166531, so nothing extra happens. The name jxeId says nothing a reader can rely on, and the same kind of argument has other names in other classes.

I am renaming the parameter to fieldId in both methods here and in the sibling classes that implement the same interface. One name works everywhere and fits the "field id" language the comments already use. The trap is CXBFConfigureDevicesReq and its response, where the int is called fieldValue, so it has to be renamed there too. I am keeping this a pure rename. I am not restructuring the switches or adding breaks, because the dispatch and the existing comments stay accurate as they are.

The rename is local to each method body, so callers and the interface signature are unaffected. Any other implementations that still use old names probably need the same sweep, and I will look for them. A test should confirm that behaviour does not change. Setting then getting each of 166531, 13288137 and 7369337 should round-trip the value given. A set with an id that matches no case should leave NodeRackMap and NodeCollectIdMap untouched.